The doctor list in map mode crashes or shows wrong data for some entries. If a package's member price is empty or has decimals (for example "99.5"), binding the row throws a NumberFormatException and the screen goes down. That can happen with one package or with two. Separately, because rows are recycled, an entry with no distance or no rating can show the distance, stars or score left over from an earlier item. Every row should render without crashing and show only its own data. A missing price should be treated like "no plus price".

In onBindViewHolder the single-package branch calls Integer.parseInt(member_price) straight inside the if condition. The two-package branch parses both prices up front into int t1 and t2. Integer.parseInt throws on an empty or null string and on anything with a decimal point, so any such price crashes the bind. I'll switch to Double.parseDouble so decimal prices parse, and guard each value with TextUtils.isEmpty. An empty value maps to -1, which falls into the existing negative path and shows price_discount. That fits the documented rule, which stays as is: 0 or more shows the plus-price row ("0" shows "¥0"), a negative shows the discount. I'll keep the raw member_price string for display ("¥" + member_price) so "99.5" isn't reformatted as a double. Non-numeric, non-empty strings would still throw. I'm not adding a try/catch for that, because the reported problem is empty and decimal values, and swallowing real garbage would hide backend bugs.

The recycling problem comes from one-sided conditionals. juliTv is only set when getDistance() is non-empty. The rating block only updates ratBar and mscoreTv when getComment_bili() is non-null and non-empty. So a reused holder keeps the previous item's text and stars. Each of these needs an else branch. It should clear juliTv, set ratBar's progress to 0, and set mscoreTv to "暂无评价", the same text the inner fallback already uses.

Tests should cover these cases. member_price of "", null, "99.5", "0" and "-1" in both branches; "0" must still show "¥0". In the two-package case, one empty price and one valid price should show the plus row for the valid one only. And binding a row with distance and rating, then rebinding the same holder to an item without them, should leave the distance blank and the rating at zero with "暂无评价".